The completion callback for the network-config flow is a functional interface named `NetworkConfig`, which looks like a config object rather than a listener. It is easy to confuse with the manager and provider around it. Callers pass it in by name, so the type should say it is a callback. The behaviour must not change.

Today `callback.NetworkConfig` is a `fun interface` with a single `onComplete()`. It is told when a network-config flow that was opened with it has finished. `NetworkConfigManager` holds it in a nullable `callback` property and assigns it in `openNetworkConfig`. `INetworkConfigCompProvider.gotoNetworkConfigActivity` also takes it as an optional parameter defaulting to null, and `NetworkConfigProvider` forwards that parameter into the manager. The name is the only problem. I rename the type to `NetworkConfigCallback` and keep the package, the `fun interface` form and `onComplete()` as they are. SAM lambdas at call sites therefore keep working unchanged.

Next I update the imports and type references in the manager, the provider interface and its implementation. The parameter name `networkConfig` stays for now, because a caller may pass it by name. I will still search the project for any other importers of `callback.NetworkConfig`, since each of them would stop compiling. A compile of every module, plus a check that `onComplete` still fires after a config flow, covers this change.